The promotion repository's lookup methods carry an unexplained "2" suffix (getPromotion2, getPromotions2). That makes the API confusing to read and suggests older variants that are no longer there. Give them the plain names getPromotion and getPromotions so callers use clean, descriptive method names.

Right now PromotionRepository declares getPromotion2 and getPromotions2. Both are suspend functions that return a Result, and the nullable payload lets callers tell absence apart from failure. IxleraPromotionServiceImpl overrides both. ClubCardPromotionsRepositoryImpl calls them from fetchPromotion and its private fetchPromotions. Nothing in the signatures or bodies needs to change. Only the names are awkward, because the suffix points to earlier methods that no longer sit beside them. I'll rename in place rather than add unsuffixed aliases and deprecate the old names. Aliases would leave two names for the same operation, and every call site is easy to update now.

The interface, the implementing override, and both call sites in ClubCardPromotionsRepositoryImpl must change together, or compilation breaks. Any other implementations, fakes or mocks in tests probably reference the old names too, so I still need to search the whole project for them. Behaviour stays the same, including the null-to-ApiParseException mapping in fetchPromotion. The existing tests only need the renamed calls. Those tests should still confirm that a null promotion yields ClubCardPromotionsRepositoryException.